The recommended-products and "People also like" carousel adapters are read by several product detail screens. Each screen asks for the tile count in its own way: recommendedProductCount, getDataSize(), getTotalItemCount(), getTotalTiles(), getProductCount(), or the productList or products fields. Because of this, the total_tiles value in scroll analytics and the bounds that gate scroll tracking may not all come from the same source. Every screen should take the count from the same source, the adapter's item list, so that scroll events report consistent tile totals and the bounds checks agree with what the carousel actually shows.

In this activity the tile count for the two horizontal carousels comes from two different accessors. When the recommended and people-also-like scroll data are first set up, total_tiles is filled from recommendedProductCount. The row-scroll handler near position 5000, trackPeopleAlsoLikeScroll and the recommended scroll tracker all check `itemPos` or `position` against getDataSize(). So the value reported to analytics and the upper bound that decides whether a scroll gets tracked are not guaranteed to be the same number.

The other product detail activities have the same problem in other forms: getTotalItemCount(), getTotalTiles(), getProductCount(), and direct reads of productList or products. That many names for "how many tiles" suggests the adapter grew several counters over time. Whether every one of them still tracks what is actually bound to the carousel needs a check in the adapter itself. The one source that has to match the rendered tiles is the adapter's `items` list, so I'm reading `items.size` everywhere. I'm not choosing one of the existing accessors and keeping it. A surviving wrapper would leave open which of several similar methods is the correct one, and the other screens would probably keep calling the rest of them.

Inside this file the change is narrow. Two total_tiles assignments switch from recommendedProductCount to `items.size`. Four bounds checks switch from getDataSize() to `items.size`: the two in the row handler and the two in the per-carousel trackers. The comparisons themselves stay as they are. It is still `itemPos >= 0 && itemPos < size` in the handler, and still `position > getStartIndexWithExtra()` and `position < size` in the trackers. The position + 1 passed to advanceScrolledRows also stays. The only possible behaviour changes are that total_tiles and the bound now follow the real list length, which matters only if recommendedProductCount or getDataSize() differed from it.

There are edge cases to think about. An empty `items` list makes every `< size` check false, so nothing gets tracked, which is reasonable. `items` must not be null when these paths run. The adapter null checks guard the adapter object, not the list, so I need to confirm that `items` is always initialised in the adapter. If the adapter ever adds header or footer tiles, `items.size` would count only products. I should check that this is what total_tiles is meant to mean. The initial trackRecommendedProductsScroll(1) call for the recommended carousel and the corresponding first people-also-like call still depend on `1 > getStartIndexWithExtra()` and `1 < size`. A single-item carousel therefore still tracks nothing on registration, just as before.

The same substitution has to be made in the sibling activities (the baseline, variant and original detail pages). That includes their empty checks, which move from productList to `items`, so that all screens report the same total_tiles. There is a later `products.get(i).brandName` loop in the variant activity that reads from the same adapter and should move too. After that, I should search for any remaining callers of the old accessors before deciding whether to delete them.

A test should bind a known list of N products to each carousel adapter. It should then check three things: the registration event carries total_tiles equal to N, a scroll at position N−1 is tracked, and a scroll at position N is ignored. It should also cover an empty list, where no scroll tracking happens and no exception is raised.